When the server-info request fails during account login, the default all-false fallback is still treated as real server info, so a meaningless service desk version gets saved. Only persist the service desk version when server info was actually obtained, as the existing comment already says.

Right now the zip pairs getServerInfo with the user call. On error, getServerInfo falls back to a fresh ServerInfo.Success(false, false, false, false) inside onErrorReturn. The zip handler then copies flags such as useNewCreateMetadataApi and calls saveServiceDeskVersion(serverInfo.jsdSchema) unconditionally. That contradicts the comment saying the version is saved only when server info was really obtained, and a failed request ends up saving the fallback's jsdSchema. The handler cannot tell the fallback from a real response. If ServerInfo.Success is a data class, equals would also match a genuine all-false response.

I'll create the fallback once, in a local serverInfoFallback, return that same instance from onErrorReturn, and guard the save with a reference check (!==). That way only the error path skips the save. I'm leaving the other field assignments alone, so the fallback flags still apply. A test should fail the server-info call and assert that saveServiceDeskVersion isn't invoked. A second test should return a real all-false response and assert the version is saved.